The worker-factory classes nested in the widget workers are all called `Factory`, and `BalanceWidgetWorker.Factory` is one of them. The name collides with Dagger's own `Factory` interface, so the generated factory reads confusingly as `Factory<BalanceWidgetWorker.Factory>`. The nested classes now have distinct names, and the Dagger factories must reference those names so the project keeps compiling.

Right now `BalanceWidgetWorkerFactory` implements `dagger.internal.Factory<BalanceWidgetWorker.Factory>`. Both `newInstance` and `get()` return that nested type. `newInstance` constructs it from a `WidgetUpdaterFactory`, and `get()` pulls a fresh one from `repositoryProvider` on each call. The nested class inside `BalanceWidgetWorker` is being renamed to `BalanceWidgetWorkerFactory`, so every reference here has to follow: the type argument, both return types, the constructor call, and the class Javadoc. Nothing else moves. The provider field, the `create` method and the per-call behaviour with no scoping stay as they are.

I could alias or import the nested type to shorten the references. But the outer class here is also named `BalanceWidgetWorkerFactory`, so fully qualifying it as `BalanceWidgetWorker.BalanceWidgetWorkerFactory` is the clearest option and avoids shadowing. The same rename goes through the Spending, PrideRel, Favorites, OperationHistory and Aux factories. Callers that bind or inject the old `.Factory` names still need checking. A compile of the module plus a test that `get()` returns a new `BalanceWidgetWorker.BalanceWidgetWorkerFactory` on each call would pin this down.